When the satellite auto-tune flow picks a radio mode, the choice is written against the older mode type and under the old mode preference key. As a result, the rest of the app, which now reads the current mode type and key, never sees the selection. The auto-tune mode choice should be stored where the app expects it so that it persists and takes effect.

In the dispatcher's case 20, the selected object is cast to RadioMode. Its id is then stored through AppLocator.prefsFor on the SatelliteAutoTune receiver's activity, under PrefKeys.KEY_MODE. Other code has moved to RadioMode2. The drawer code, for example, now compares the view model's mode against RadioMode2.FM. So the value arriving here is probably a RadioMode2, and the cast would fail at runtime. Even if the cast held, the id would land under a key that the mode readers probably no longer consult.

The fix is to cast to RadioMode2 and write its id under PrefKeys.RADIO_MODE. I keep the getClass() null check and the Unit return as they are. I still need to look at whether other writers or readers of KEY_MODE remain, and whether existing users need their stored value carried over. A test should invoke case 20 with a RadioMode2 and assert that the preferences hold its id under RADIO_MODE.